When a restaurant's menu loads successfully but has no dishes, opening that restaurant's items page crashes. The app tries to update the first dish in a list that is empty. An empty menu should open normally and simply show no dishes.

In RestaurantItemsFragment's onResponse, after parseResponse, the code checks FoodRepository.getInstance().loaded. If that is true, it calls getFoodsByRestaurant(restaurantId).get(0) and clears menu.active so that later views use the cache. It reaches the menu only through the first dish. When a restaurant's menu comes back with zero dishes, get(0) throws on the empty list. The offline branch and the other failure branch are not reached in that case, because loaded is true.

I will guard the get(0) with a size check. If the list is empty there is no dish to mark, so nothing is done. I will keep the guard inside the loaded branch with braces. That way the else-if for the offline message still pairs with the loaded check and not with the new inner if. A test should load a restaurant whose menu has no dishes, check that the page opens without an exception and shows an empty list, and check that a non-empty menu still has active cleared.